The view-provider factories, starting with EmployeeModule_ProvideViewFactory, are typed to the contracts' View2 interfaces. The contracts are standardizing on View, so these factories should supply and declare EmployeeListContract.View and its counterparts. Otherwise injection sites expecting View will not compile or match.

Right now EmployeeModule_ProvideViewFactory implements dagger.internal.Factory<EmployeeListContract.View2>, and both get() and provideView() return View2. get() just delegates to provideView(). provideView() hands back the view stored in the module on every call and throws NullPointerException if the module was built with a null view. The mismatch is only in the declared type. Whatever consumes this factory and the contract's View type probably now expects EmployeeListContract.View, so the factory needs to line up with that.

I'll retarget the generic parameter and both return types to View and leave the body and the null behaviour alone. I'm not adding a View2-to-View adapter or a second factory, because the same rename is happening across the sibling factories: EmployeeAdd, LeaveSetting, LeaveApproval, LeaveApplyList, Customer, QueryCustomer, AddCustomer, Divide and EmployeeDetails. EmployeeModule's own provide method and the component wiring probably need the same type and still need a look. A test should check that get() returns the module's view as EmployeeListContract.View and still throws NullPointerException for a null view.